The click handlers that open the movie details screen call leanback library members through one-letter names such as `b()` and `a()`, so it is unclear what the code reads. They should use the library's descriptive accessors, with behaviour unchanged, so the code is readable and consistent.

Today `MovieClickCallback`, after the API error check passes, casts `adapter.b()` to the leanback `f` adapter. It copies `listObjects.b()` into an ArrayList passed as "related", and takes `cardView.a()` as the shared-element view named "poster". Nothing says that these calls return the row's object adapter, its item list and the card's main image view. Similar opaque calls recur in `MovieInfoCallback`, the item click listeners and `MovieDetailsFragment`'s presenter setup, so renaming the calls in one file alone would leave the code inconsistent.

I use `getAdapter()`, `unmodifiableList()` and `getMainImageView()` here. The sibling handlers switch to the same names and to `onItemClicked` and `itemViewHolder.view`. Copying the unmodifiable list into a new ArrayList keeps "related" a mutable, serializable snapshot, and the intent extras and the "poster" transition name stay as they are. The cast to `f` stays too. A test should check that clicking a card still starts `DetailsTvActivity` with the same "movieItem", "type" and "related" extras and the poster transition.